On the "something wrong" screen, the copy-button comment says the button works "despite its id", although the id is copyButton and matches what it does. The store-dialog code also goes through a needless static helper. Both make the code harder to read, and behaviour must stay exactly the same.

The comment above the copyButton click listener apologises for the button's name and says it "does not close anything". But copyButton already names what it does, which is copy the message to the clipboard. That warning now only misleads, so I am cutting it down to a plain statement of what the button does.

In showOpenStoreDialog, the open listener calls a public static openStoreFromDialog that takes the activity and only forwards to its openPlayStore. The anonymous listener is an inner class of the activity, so it can call openPlayStore directly, and I am deleting the wrapper. Because the wrapper is public, I need to search the project for other callers and update them before removing it. The order stays the same: dismiss the dialog, try to open the store, then ActivityCompat.finishAffinity, which still runs even when openPlayStore returns early. A test should check that choosing open in the dialog still starts the store intent and finishes the task's activities, and that the copy button still puts the message on the clipboard.